The listener callback names are inconsistent. Model-event listeners implement `onModelEvent`, while monitor listeners use the generic `onEvent`. The task setter is also named differently. Rename these so model listeners are the plain event callback and monitor listeners carry a monitor-specific name. This makes the listener roles read clearly, and event delivery must keep working as before.

`AlarmReceiver` implements `ModelEventListener` through `onModelEvent(BaseEvent)`. There it casts a `PackageInfoEvent` and calls `applyPackageUpdate`. It registers itself with `ClientCore` under `tag` before enqueuing the `AppUninstallScanTask`, so package events sent during the scan reach it. It hands the task its `ClientInfo` through `setClientInfo`. Meanwhile `PackageChangeListener` implements `MonitorListener` with `onEvent(int, Object, Object)`. So "onEvent" currently means the monitor callback, which is confusing next to the model listener.

I will rename the monitor callback to `onMonitorEvent` and the model callback to `onEvent`. The receiver's override will match the new interface, and it will use the task's `setMode(info)` in place of `setClientInfo`. The reason `setMode` takes a `ClientInfo` is unclear, and its definition still needs a look. The comment about registering before the bus starts refers to the callback by name, so it must change too. All other implementers and callers of both interfaces need updating. The `@Override` annotations will flag any I miss at compile time.

A test should confirm that a registered receiver still gets a `PackageInfoEvent` through `onEvent` and applies the update. It should also confirm that the scan task still receives the client info for `tag`.